The screen-run test still builds MainActivity directly. The other catalogue and VOD screen tests now start the app through a shared launcher that is keyed by the app-name string. This test should start the app the same way, so that all of them exercise one identical startup path and don't drift apart.

CatalogueScreenRun currently gets its activity from Robolectric.buildActivity(MainActivity.class).setup().get(). VodCatalogueTest and VodScreensTest are switching to Launcher.start(R.string.app_name), which probably handles whatever setup the app needs before MainActivity comes up. Left alone, this run would go through a different startup than the tests it sits beside. Its later waits could then behave differently: vodItems filling up, vodGrid taking focus, panelStory getting text.

I'll swap in Launcher.start with com.valvibex.iptvauth.R.string.app_name. I keep the fully qualified form because this file already refers to the R ids that way. I'll also import Launcher and remove the Robolectric import, which nothing here uses any more. Everything after the start call stays as it is. The run itself is the check: it should still reach a non-empty vodItems and a filled panelStory after StandInServer.start(). If Launcher returns a plain Activity, the existing casts to MainActivity still work.